On the outlets product list, results sometimes show up wrong when the user acts quickly. Examples are changing the sort or filter while a page is still loading, or scrolling to load more just before refreshing. A reply that arrives late can replace the new list with old data. It can also be appended to the wrong list, or be treated as a first page when it was a later one. Each server reply should only affect the list it was requested for, and stale replies should be ignored. The list the user sees must match what they asked for last.

Right now each request's completion callback writes the response body into the shared `commons` field and sends an empty message 1 to `handler`. The handler then reads the current `page` field to decide between starting a new `ficationCommodityList` with `setData` and appending with `notifyDataSetChanged`. So the handler trusts two pieces of mutable state, the body and the page, at the time the message is handled, not at the time the request was made. If the user triggers a page-1 reload while a page-2 request is in flight, the old page-2 reply can be appended to the fresh list. If `page` has changed again, a reply can be handled as the wrong page. Two overlapping replies can also overwrite `commons` before either is parsed.

My fix is to capture the request's page and a list "generation" when the request is built, and carry both along with the body inside the Message (arg1, arg2, obj) via `obtainMessage`. A page-1 request bumps `loadGeneration`, so every earlier request becomes stale. The handler drops any message whose arg2 differs from the current generation. Only then does it set `commons` from obj, and both page checks use arg1 instead of `page`. I prefer this to cancelling the OKHttpCommon calls, because I'm not sure that class supports cancellation. A counter is cheap and lives entirely on the main thread.

One edge case: two page-1 requests in a row mean only the second one's reply is applied. A later-page reply from the current generation still appends, even if it arrives after a newer later page, so ordering within one generation is not guarded. A test should fire a page-2 request, then a page-1 request, and deliver the replies in reverse order. The list should contain only page-1 data.